In ReminderScheduler, the reminder alarm setup keeps its Intent in a variable named `intent1`. The name suggests there is a second intent, and there is none, so readers are misled. The variable should get a plain name. Behaviour must not change: same request code, same flags and same target class.

Right now the method enables the receiver component and builds an Intent for `cls` held in `intent1`. It then wraps that in a broadcast PendingIntent with request code 100. On SDK 23 and up the flags are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and on older versions only FLAG_UPDATE_CURRENT. The trailing "1" carries no meaning, since only one Intent is built in this block. It reads like a leftover, just like the numbered or one-letter names being cleaned up elsewhere, such as `v` in startActivityChecked and `text1`/`text2` in the footer links. So I am renaming it to `intent` and updating its uses in both branches of the SDK check.

I am leaving the duplicated getBroadcast calls as they are. Folding the flags into one variable would be a real restructure, and this pass is only about names. Before renaming, I need to check that nothing else in the enclosing method is already called `intent`, because that would clash. Nothing observable changes. The only test that makes sense is that the PendingIntent still matches on request code 100 with the same class, so any existing cancel path that rebuilds it probably keeps working.